The main-screen smoke test checks too little. It builds MainActivity by hand, checks the two footer texts, then switches to the city group and only counts rows. It never checks what a city row shows. It also does not confirm that the ad banner stays hidden when no ad can load, or that the empty-favourites title is really on screen rather than just marked visible. Each screen test also repeats the same startup and waiting code. The test should cover what a user actually sees on start, through shared test steps.

Right now MainActivityTest builds MainActivity with Robolectric and waits until txt_calendar_type has text. It then asserts the calendar and txt_last_updated strings and checks that txt_empty_favorites_list_title has VISIBLE. Last, it sets the spinner to position 1 and waits for the adapter to report 3 items. VISIBLE on one view does not prove the view is on screen, since a parent could be hidden, so isShown() is the better check. The adapter count also says nothing about row content. AppStart copies the same startup code and has its own private text helper, and a new lines-screen test would copy it a third time.

So I am moving start(), selectGroup(position, rows), awaitRows, text and row(lineNumber) into AppTest, with the activity kept in a field. Once that exists, this test reduces to user-level steps. awaitRows waits for both the adapter count and the child count to match, so rows are laid out before I read them. await now advances the looper clock with idleFor instead of idle(). That should let time-based work settle, probably including the ad load's failure.

The test should pin down several things. The exact calendar and last-updated footer strings. That the favourites title isShown, because the app opens on the empty favourites group. That adView is GONE, because the test environment has no ad network and the failed load keeps it hidden; I still need to check the activity code to confirm that. And that after selecting group 1 with 3 rows, row "1" shows the finish text "Trg kralja Milana→Pantelej→Donji Komren". I am renaming the test to say that it covers the hidden banner.